When HBCheckedTextView sets its data, the resulting payload is registered on the top screen and also on that screen's parent screen. The payload should go to the screen's main fragment instead, matching the other controls. That way fragment-hosted screens see the checked text view's current state under its control id.

Right now, after storing this.data in the payload, the control calls addStateHandler on getTopScreen(). It then checks getParentScreen() and, if that is non-null, registers the same payload there under getControlIDText(). The same code runs across the control classes: HBButton, HBCheckBox, HBDateTimePicker, HBSearchBar, HBRatingBar, HBWebView, HBMapView and the pickers. All of them are moving the secondary registration from getParentScreen() to getMainFragment(). CITListView and CITGridView also switch from updatePayload to addStateHandler. If this class stays on the parent screen, it alone would be out of step.

I'll keep the top-screen registration and the null guard, and just swap the target to getMainFragment(), because that is the pattern the sibling controls use. The null check still matters, since a top screen probably may have no main fragment. It's worth confirming that getMainFragment() returns a type that exposes addStateHandler. A test should check that, when a main fragment exists, it holds a state handler under the control id whose text equals the set data. When no main fragment exists, only the top screen should hold the handler, and nothing should throw.